The home screen's banner carousel never gets any pictures from the server, so the main screen shows no banners and no page dots. The carousel should load the home-page banners that the server serves and rotate through them every five seconds. If the request fails, for example when the device is offline, it should show the banners from the last successful load rather than staying empty. This matters because the banners are the main promotional space on the first screen users see.

Right now the fragment's setup turns on boundary caching for `bannerViewPager` and attaches the page-change listener, and then it stops. Nothing asks for banner data, so `initBanner` is never fed with server content. In the request manager, the method on the `BUS_60001` / `SUB_CODE_105` endpoint is `getCallPhoneMsgRes`, which is typed to `CallPhoneMsgRes`. That endpoint is probably the one serving home banners, so I'll turn it into `getBannerInfoRes`, returning `BannerInfoRes`, and update the class comment to match.

In the fragment I'll set `bannerInterval` to 5000 and request the banners through `MainRequestManager` with `mParent` as the context. On success I'll convert each `BannerInfoRes` into a `BannerItemDB`, which needs a constructor that takes the response and still needs checking. A null `resultList` becomes an empty list. I'll persist the list through a small config helper and then display it. On failure I'll load the saved list and display that instead. Saving on every success, including an empty one, keeps the fallback in step with what the server last said.

The display helper collects the cover URLs and hands them to `initBanner`. It returns early if the list is null, because nothing may have been saved yet, or if `getActivity()` is null, because the callback can arrive after the fragment has detached.

The startup test should stub the banner endpoint with two items. It should then assert that `bannerIndicator` on the main screen ends up with exactly two children, one dot per banner. That proves the served data actually reaches the view.